The view-model factories, including VideoDetailViewModelFactory, take their SimpleCase source through a type written as javax.a.a_2. Its meaning is unclear, it is not the standard injection provider type, and callers cannot simply pass an ordinary provider. The factories should accept the standard javax.inject.Provider of SimpleCase everywhere, so the wiring is readable and uses the usual interface.

VideoDetailViewModelFactory stores a javax.a.a_2<SimpleCase> and accepts that type in three places: its constructor, the static create method, and the static provideVideoDetailViewModel method. provideVideoDetailViewModel builds a VideoDetailViewModel, then calls get() once on the source and hands the result to VideoDetailViewModelInjector.injectSimpleCase. The only thing the code needs from the source is that get() call, which matches javax.inject.Provider exactly. So the fix is to change the parameter and field types to javax.inject.Provider<SimpleCase> in all three places and leave the method bodies, including the single get() per build and the order of construction then injection, as they are. I am keeping the fully qualified name rather than adding an import, so the edit stays limited to the type references.

The same odd type appears in HomeMineViewModelFactory, CouponViewModuleFactory, PayViewModuleFactory, VideoUserViewModelFactory and PlayRecordViewModelFactory, and I change all of them together. Anything that constructs these factories or calls create() also needs a look, since a caller still passing the old type will stop compiling. A test should pass a counting javax.inject.Provider to create() and check that one build of the video detail model calls get() exactly once and that the returned case ends up injected.